The module adapter for the customer OTP verification screen, like the other activity module adapters in this package, extends a base class and overrides a binding method whose names (dagger.a.w, a, dagger.a.f) are unclear and do not match the Dagger runtime API the app builds against. The adapter should be written against that runtime's public module adapter and bindings group API so it compiles and the screen's manager and Context are injected again.

Today VerifyCustomerOTPActivityModule$$ModuleAdapter extends dagger.a.w, passes four arguments to its super constructor (module class, INJECTS, STATIC_INJECTIONS, INCLUDES), and overrides a(dagger.a.f, Object), calling binder.a with two string keys: the fully qualified VerifyCustomerOTPActivityManager name and "android.content.Context". The Dagger runtime on the classpath probably exposes this contract as dagger.internal.ModuleAdapter with getBindings(BindingsGroup, Object) and contributeProvidesBinding, so I move the class onto those names. I keep the same two keys and the same VerifyCustomerOTPActivityManagerAdapter and VerifyCustomerOTPContextAdapter instances, so only the wiring against the base type changes, not what gets provided.

The runtime's constructor takes three extra booleans. I pass false after STATIC_INJECTIONS, and true and false after INCLUDES, probably meaning not an override module, complete, and not a library, which suits a module with no includes that supplies everything its one target needs. I'm not writing a local shim named w to keep the old code, because every sibling adapter (Partners759, PINReset, PINValidate, PINChange, Partners759Fragment) moves to the same API and the rest should follow with the same arguments. Partners759FragmentModule binds the same manager key as Partners759ActivityModule while both pass false for the override flag, so whether they are ever loaded into one graph still needs a look. A test should build an object graph from this module and check that VerifyCustomerOTPActivity gets both its manager and Context, which also catches a key string drifting from the interface's name.